Tidy the balance list adapter so it reads cleanly without changing behaviour. Today the row-binding code keeps a throwaway timestamp variable with an unclear name, the click listener spells out a fully qualified interface name, and its onClick parameter is misleadingly called "picture". Readability matters for whoever maintains this adapter next.

In getView, the row's create_time string gets "000" appended, goes through Long.parseLong, and is stored in a local called lcc_time. That local is used only once, to build a Date, which is then formatted by sdf and sdfs into the two time labels. The name lcc_time is unclear and the variable adds nothing, so I can fold the parse straight into the Date constructor. Parsing and formatting stay exactly as they are. A non-numeric create_time still throws NumberFormatException, as the comment above it already warns.

ClickListener implements android.view.View.OnClickListener even though View is already used unqualified in this class, so the short View.OnClickListener reads better and means the same thing. The onClick parameter is named "picture", which is misleading since the handler never touches it. It inflates popupwindow_pay and shows the amount before going on to its recharge_consume_id handling and dismissing the popup, so I'll call it v. All of this is renaming and inlining only. Any test should confirm that the rendered time strings and the popup amount come out the same.